The binding classes in ir.cynorix.realestate.databinding import their child-lookup helper and the binding interface from odd, non-standard packages, such as coroutine.ViewFinder, viewbinding.ViewBinding, binding.RootBinding and t1.a_2. Each class ends up with a slightly different contract. All of them, including the not-logged-in layout binding, should use the standard AndroidX view binding types. Then they compile against the real library and behave like normal generated bindings.

This binding holds the views of layout_not_login. It looks up imgEmpty, tvEmptyDesc and tvViewEmpty in order through ViewFinder.findChildViewById. It stops at the first null via the missingId label, so id keeps the resource that was missing. It also implements an interface imported from viewbinding.ViewBinding. The helper's package name, coroutine, is unclear and has nothing to do with views. The other binding classes in the package mix several interfaces: viewbinding.ViewBinding, binding.ViewBinding, binding.RootBinding and t1.a_2. So there is no single type that callers can rely on.

The fix is to point this class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and to do the same across the sibling bindings. I am not adding a shim or keeping the local helpers. The AndroidX helper probably does the same child search, so the lookup order and break-on-null flow can stay as they are. The casts stay as well. Still to check: the module's build files need the viewbinding dependency, and any code typed against RootBinding or a_2 probably needs updating. A test should inflate this layout with one child missing and confirm the exception names the first missing id. It should also confirm the binding can be used as a ViewBinding.